The videos screen and the other fragments hosted by the common dashboard screen get their host activity through getLifecycleActivity(). It is an unclear, nonstandard accessor, not the ordinary androidx Fragment API. These fragments should get their host, pass it to the ad calls and cast it to CommonActivity through the normal fragment API, so that they behave the same as everything else in the app.

In VideosFragment, init casts this.getLifecycleActivity() to CommonActivity. initStartPlayerAd passes the same call to InterstitialAd.load, and showPlayerStartAd passes it to playerStartInterstitialAd.show. The name getLifecycleActivity is unclear, and I don't want the fragments relying on it. The androidx Fragment these classes extend already gives getActivity(), which returns the hosting FragmentActivity. CommonActivity is a LocaleChangerBaseActivity that hosts these fragments, so the cast still holds. I'll use getActivity() at all three call sites rather than add a wrapper helper. A helper would just rename the standard call.

NeedOfMineralFragment and SettingsFragment have the same pattern, including the Intent that starts BackupActivity. They should switch too, and I still need to search the rest of the project for leftover uses. getActivity() returns null once the fragment is detached. If the ad load callback or the show call runs late, it could get null. That risk is the same as before and I'm not fixing it here. A test should check that VideosFragment, hosted in CommonActivity, initialises and loads its ad without a ClassCastException.